The results screen code is hard to read and maintain. In the header-building loop and in the column click listener, local variables have cryptic one- or two-letter names such as k, s, ff, f and ss. A parameter of the text-view helper is misspelled as "contest" when it holds a Context. That helper also sets the same text twice, and there is a pointless cast inside a null check. I want these cleaned up so the code says what it means. Behaviour must not change: the same header titles, the same dialog message and the same cells.

In the results activity, the header loop builds a comparison key for each column from the task number, name and original start time, and keeps it in a variable called k. The displayed header text is built in s. When a key is new, a header cell is added. When a key has changed, the stored key is replaced and the existing cell at child index + 2 gets its text updated. The click listener returned by getResultsListener builds its dialog text in ff. It splits ValidFlights into f and loops over each entry as ss. None of these names tell a reader what the value is, and the nearby comments have to explain what the key looks like.

I'll rename them to describe their roles: k becomes key, s becomes title, ff becomes message, f becomes flights, and ss becomes flight. This is a plain local rename with no shadowing risk inside these blocks. The split on commas, the isNumeric check on the trimmed entry, the multiply-by-1000 into getDurationShort, the " -" fallback and the blank-line separator all stay exactly as they are. The comments already describe the key format and the seconds conversion without naming the variables, so they stay accurate.

The null check in the header branch currently casts getChildAt(index + 2) to TextView before comparing it to null. A cast never changes whether a reference is null, so I'll drop the cast in the condition and keep it only where setText is called. Removing it also takes away the suggestion that the cast matters.

The newTextView helper names its Context parameter "contest". That reads like the app's contest model, which other activities also refer to, so I'll rename it to context. It also calls setText(text) twice in a row. The second call is redundant, and removing it changes nothing visible, because the first call already sets the same text.

This belongs to a wider naming pass across the project. Other screens get similar treatment: header rows are renamed, single-letter adapter fields are renamed, and magic request and dialog numbers are replaced by named constants. For this file I'm keeping to renames and removing the redundant code. I'm leaving alone the other names that appear here, such as rhr, param and colindex, which may get the same treatment elsewhere. I won't change the header child offset of 2 or the listener wiring either, since those carry behaviour.

Because nothing functional changes, a test should pin down output, not structure. The key must still decide whether a header is added or rewritten. Header titles should still read "N) name" followed by the friendly date, and changing a column's task should still update the existing cell in place. The dialog message for a column should still list each pilot with their flight group and the formatted valid flights. Non-numeric entries should still appear as "-" and each pilot should be separated by a blank line. A compile plus a quick check of the results screen, including tapping a header, should be enough.